The space manager never tells anyone when the user opens a space from the vault or leaves it. Anything tied to the current space, such as the active space's member store, can follow the wrong space or keep one the user has left. Opening a space should make it current, and leaving to the vault should mean no space.

Today `SpaceManager.observe()` gives a non-null `SpaceId`, and the implementation drops every null with `filterNotNull`. Once a space is entered, collectors can never learn that the user left. I want the manager to emit null after leaving. To still hide the first null before any space is entered, I'll use `dropWhile { it == null }` and not pass every null through. The manager also needs `set` and `clear`, with the vault's open action calling `set` and the leave path calling `clear`. Where `clear` gets called still needs a look.

This collector pairs a widget event with the observed space and casts the second value with `as SpaceId`. A null would now throw there, so the cast becomes `SpaceId?`. Null never matches `vmParams.spaceId`, so deletions arriving after leaving are ignored. The widgets-screen test should check that the member store shows the opened space's data after opening and is empty after leaving.